The hidden "categories" analytics event is silently lost whenever the feed has fewer than four categories, so those sessions never report their category order. It should fire with however many categories exist, up to four, and should fire once per reorder, not repeatedly.

Right now the code sorts `newCategories` by `indexInResponse` and then calls `subList(0, 4)`. When the list is shorter than four, that throws. The surrounding catch only logs through Timber, so `trackHidden("categories", labels)` never runs. The comment even admits this. Switching to `take(4)` keeps the first four titles when there are more, and keeps all of them when there are fewer, down to an empty array. I prefer that to checking the size and skipping, because the goal is to report the order, not to hide small feeds. I still need to check whatever reads `labels.extraValues`, since it may have assumed exactly four entries.

Separately, `shouldSendNewOrder` is never cleared after the event is sent, so the same order is probably reported again on later passes. I reset it right after `trackHidden`, inside the try. That way a failure before the send leaves the flag set and allows a retry. Tests should check three things: two categories produce an event with both titles; five categories produce only the first four by `indexInResponse`; and the flag is false after a successful send.